The wallpaper section relies on a helper class with an unreadable package and names: a class `t3` in package `c.j`, with a static field `a` and static methods `a` and `b`. SplashActivity uses it to hold the cached "wall_data" preferences and read night_mode, and the preview click listeners use it to fade in new screens. Nobody reading these call sites can tell what they do. The helper should live in the app's own util package under names that say what it holds and does, with all callers updated and behaviour unchanged.

Right now SplashActivity checks whether `t3.a` is null and, if it is, fills it from the application context with `getSharedPreferences("wall_data", 0)`. It then reads "night_mode" with a default of 1 and passes that to `AppCompatDelegate.setDefaultNightMode`. The helper's own doc comment says what it really is: the wallpaper preferences, read once and kept, plus two small animations. One is a dialog-card pop-in that grows from 80 % and fades in. The other is a fade transition applied right after startActivity. The opaque names hide all of this, so I am moving the class to `app.ads.wallpaper.util` as `WallpaperHelper`, with the field `preferences` and the methods `popIn` and `fadeIn`.

I prefer a straight rename to splitting the preferences and animations into separate classes. It keeps one static cache, touches the least code, and cannot change how or when the cache is filled. In the splash screen I will also write `Context.MODE_PRIVATE` in place of the literal 0, which is the same value, and drop the redundant casts on `findViewById`. The null check stays, so the handle is still created once from the application context.

Every import of `c.j.t3` has to change. That covers SplashActivity, PagerPreviewActivity and the two preview click listeners, which call `fadeIn`. Anything that calls `t3.a(View)` for the pop-in still needs a look. While I am in those files I will tidy a few names and remove some unused locals. A test should check that night_mode defaults to 1 when it is unset, that a stored value is applied, and that the preferences are not created a second time.